Callers of the bottom sheet widget in NewsActivity and other activities use opaque single-letter methods such as z(), q() and D() to check visibility, dismiss and show the sheet. This makes the code hard to read and maintain. Call sites should use clear, descriptive names for these operations, with unchanged behaviour.

In NewsActivity, showTeamPicker returns early when bottomSheet.z() reports that a sheet is already up. The search prompt's cancel and confirm callbacks both call bottomSheet.q() to close the sheet, and the confirm callback does so before saving searchQuery. The meaning of these calls is only clear from context. The same pattern repeats across GuidaActivity, LeagueRankingActivity, LeagueCreatorActivity and others, which also use D(view) to show a sheet and C(listener) to remove a dismiss listener. Nothing is functionally wrong. The problem is readability. I am mapping the names to the widget's descriptive API: isSheetShowing for z, dismissSheet for q, showWithSheetView for D, and removeOnSheetDismissedListener for C.

Rather than adding local wrapper helpers, I am updating every call site together. GuidaActivity's listener field also switches from SheetDismissListener to the library's OnSheetDismissedListener type. The comments there that still mention bottomSheet.C probably need updating too. Every caller has to move at once, or the build breaks, so I'll search the whole project for leftover z(), q(), D() and C() calls on the sheet. A test should confirm that the early return in showTeamPicker still fires while a sheet is open, and that both search callbacks still dismiss the sheet.